Two different base fragment classes share the name BaseFragment, one under ui.base and one under ui.base.fragment, so screens like the notification page and the activities that handle fragments mix them up. Binding-only fragments need one clearly named base class in the fragment base package.

Right now MyPageNotificationFragment extends the BaseFragment from com.brinevo.fanatik.ui.base and passes FragmentMyPageNotificationBinding::inflate to its constructor. Meanwhile HomeActivity and DetailActivity refer to a BaseFragment in ui.base.fragment: DetailActivity types it as BaseFragment<*>, and HomeActivity uses a bare BaseFragment?. Having two classes with the same simple name in neighbouring packages is the root of the confusion. Whichever one an import picks, it is easy to get the wrong base class.

I will make every fragment that only needs view binding, including this one and BottomMatchWebViewFragment, extend a binding base class in ui.base.fragment. I will also import it explicitly, next to the other project imports. Fragments that stay on BaseFragment probably still need their imports pointed at the ui.base.fragment package. The activities' fragment variables and navigateToFragment must take the new type with a star projection. A build must compile cleanly, and the notification page's pager still needs a check that it inflates and shows its tabs.